The type used to identify a media period across track selection, load-event dispatch, listener registries and timeline handling is named CacheKey. That name misleads readers, because the value carries a periodUid, periodId and windowSequence and has nothing to do with caching. It should be named for what it identifies, consistently in every signature and field that carries it, without changing behavior.

Right now the abstract selectPerRenderer and the final selectTracks in AbstractAssignmentBuilder both take a CacheKey. Elsewhere the same type flows through ReadDispatcher.resolveTarget and the onLoad* callbacks, the cacheKey fields on EventBroadcaster and ListenerRegistry, ActivityDelegate.createItemEvent, and ConsentFormBridge. ReadDispatcher matches entries on periodId and reads windowSequence, and ConsentFormBridge reads periodUid, so the value is a media period identifier. The name CacheKey hides that. I'm renaming the type to MediaPeriodId. I'm leaving the parameter and field names as cacheKey for now, because changing every local and field name at the same time would widen the edit across many files and risk missing overrides.

This is a pure type rename with no logic change. Every subclass override of selectPerRenderer (selectTracks is final, so it has none), and every implementer of the listener and handler interfaces, has to switch in the same change or compilation breaks. I still need to check overrides in files I haven't touched. There is no new behavior for a test to cover, so a clean build plus the existing selection and event-dispatch tests passing is the check that matters.